The custom views still take a nullable Context and are written against an older set of utility helpers and model accessors. These include dpToPxFloat, the isVisible and setVisible extensions, setImageUriWithOptions, thumbnailUri, selectedThumbnailUri, affectId and getBorders(). The helpers and models have moved to a property-style API. The effect tile base class and its siblings should build against that API again, and should require a non-null Context.

AffectItemView is the base for the selectable effect tiles. It accepts a Context? and forwards it to ConstraintLayout. It computes its lift offset with dpToPxFloat(10). It loads thumbnails through the Drawee's setImageUriWithOptions(uri, false, true), and it reads affect.thumbnailUri and affect.selectedThumbnailUri when unselecting and selecting. The utilities and the AffectItem model have been reshaped. Density conversion becomes dpf, the Drawee loader is setImageUri with the same arguments, and the item exposes thumbnail and selectedThumbnail. So this class no longer matches what it calls. BorderItem subclasses it, so its constructor signature also has to move to a non-null Context for the two to agree.

I am keeping the behaviour the same and only renaming. The offset is still 10 dp. The boolean flags passed to the loader stay as they are. Selecting still swaps in the selected thumbnail, sets topLayout's translationY to the negative offset, and calls onSelect. Unselecting still restores translationY to 0 and calls onUnselect. Tightening Context to non-null is deliberate: a view is never inflated without one, and it lets subclasses stop guarding. Callers that pass a nullable context, if any remain, probably still need a look.

The same migration runs through the sibling views, such as FilterAdjustView, BorderScene, TipsProgressView and TracksFrontSight, which I update in step. A test should pin down that selectItem loads the selected thumbnail URI and lifts by 10 dp, and that unselectItem loads the plain thumbnail and resets translationY to 0.